The view binding classes for several screens, including the new member page, look up their views through `R.ViewId.<name>`. That is not where the project's layout ids probably live, so these classes probably cannot resolve their ids, and the member, mine and card order screens cannot bind their fields or click handlers. Each binding should find the same views by their layout ids as before, with the same field assignments, type checks, error descriptions and debounced click forwarding to `onClick`. It matters because these screens cannot bind at all until the ids resolve.

Today the `NewMemberFragment_ViewBinding` constructor fills every field on the fragment from the inflated `source` view. Views the fragment only reads, such as `cardViewpager`, `interestsList`, `userName` and `haveCard`, go through `Utils.findRequiredViewAsType`. Clickable ones, such as `buySubmit`, `xieyiText`, `upgradeButton`, `renewButton`, `dressingButton`, `rightImage`, `upgradeImage`, `renewImage` and `xieyiText2`, are found with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a `view...` field for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls passes its id as `R.ViewId.<name>`.

That nested name is the problem. It is unclear why `ViewId` is used here. Android's generated resource class exposes layout ids under `R.id`, and the names used here (`card_viewpager`, `buy_submit`, `scrollView`, `dot_list` and so on) read like ordinary layout ids. So the references probably do not resolve, and this class and its siblings cannot bind. I still need to check that the project's `R` has no `ViewId` member at all, and that every one of these names exists under `R.id` in the layout this fragment inflates.

I want the smallest fix: point each lookup at `R.id.<same name>` and change nothing else. I could rewrite these bindings to call `findViewById` by hand, or move the screens to a different binding mechanism. Either would touch the fragments and their field declarations, and it would drop the required-view checks: a missing id fails at once with a described field, and a changed widget type fails in `castView` instead of at a later cast. Adding an alias named `ViewId` is not realistic, since `R` is generated. Keeping the `Utils` calls and only correcting the id class keeps behaviour as it is.

A few details need care. The description strings must stay as they are, including `'dot_list'` with its underscore, because they have to match the field names for error messages to point at the right field. Both `NewMemberFragment` and `MemberFragment` use `scrollView` as an id, so the same `R.id.scrollView` will serve both, which is fine as long as each layout declares it. `rightView` keeps its untyped `findRequiredView` with no type check. The ordering of lookups matters only when something throws: fields set before the failing call stay assigned, but no binding object is returned. The listeners, the debouncing that drops a click arriving before the previous one is released, and the unbind bookkeeping need no change.

The same rename has to happen in the other binding classes that use `R.ViewId`. That includes `MemberFragment_ViewBinding`, `NewMineFragment2_ViewBinding` and `CardConfirmationOrderActivity_ViewBinding`, and probably more. I should search the project for any remaining `R.ViewId` so no class is left half converted. The `unbind` methods probably do not reference ids, but they are worth a quick look.

First, the project has to compile with no `R.ViewId` left anywhere. Beyond that, a test should inflate the new member layout and construct the binding. It should check that each bound field is non-null and has the declared type. It should check that clicking each of the nine clickable views reaches `onClick` with that view, so the fragment can branch on `v.getId()`. It should also check that a second click arriving before the first is released is dropped. A layout missing one of the ids should make the constructor throw with the matching field description.